The payment screen for Unionpay, Alipay and WeChat orders has names that hide what the code does. The method that assembles the payment request parameters is called `initialize`, which reads like a lifecycle setup hook. The parsed "result" object in the order-result handler is called `jobj`. Readers have to trace the code to see what each one holds. Give both clearer names that describe their purpose, and keep behaviour exactly as it is today.

In this activity, `submitPayment` posts to the pay endpoint using whatever `initialize()` returns. That method fills a `NameValuePair[20]` with the "bosspay.elnevio.pay" method, a timestamp and the other payment fields, so it is purely a request-parameter builder. The name `initialize` suggests it sets up views or state, which is misleading, especially since other activities in the project use `initialize` for view wiring. I'm renaming it to `buildPayParams`, which matches the `build…Params` naming going into sibling screens. In `handleOrderResult`, `jobj` is the "result" object. Calling it `result` makes each access read naturally, for example `result.getString("payresult")` and `result.getString("sub_msg")`.

This is a rename only. The order of operations stays the same: "result" is still fetched before `response_code` is compared as a string, and the bankId branches on "10029", "10026" and the WeChat fallback are untouched. `buildPayParams` is public, so I need to search the project for any other callers of `initialize()` on this class and update them, or the build breaks. The call site in `submitPayment` is the one I know of. A test only needs to confirm the posted parameters and the dispatch to `openBankWeb` or `launchWxPay` are the same before and after.